On the recharge à-la-carte screen, if loading the paid pack list fails, either from a network error or from a response that cannot be processed, the spinner just disappears and the user gets no message. The user is left with an empty screen and no idea what happened. They should be told the packs couldn't be loaded and asked to try again. Also, the request should not keep running after the screen is gone.

Right now `getPaidAlaCartePackageListSouthZtv1` is subscribed with an anonymous Observer. `onSubscribe` ignores its Disposable. In `onNext` any exception is only printed. `onError` only hides `progressBox` when `context` is non-null. So a failed call, or a parse failure inside the try block, ends silently with the spinner gone and nothing on screen. Both paths should hide the progress box and show the same message through `dashboardActivity.showAlert` ("Unable to load packs. Please try again."). I'll keep the existing `context != null` guard so we don't touch views or the activity after detach. I'm assuming `dashboardActivity` is usable whenever `context` is set; that's worth a quick check.

The subscription also outlives the fragment. I'll store the Disposable from `onSubscribe` in a field and dispose it in `onDestroy`, before `super.onDestroy()`. That stops callbacks from arriving after the fragment is torn down. I'm choosing `onDestroy` over `onDestroyView` because this fragment seems to reuse its `rootView` across view recreation, and disposing on view teardown could drop a load that is still needed. For tests: an error response and a malformed payload should each hide the spinner and show the alert exactly once. Destroying the fragment mid-request should produce no callbacks and no alert.